The floating control's start/stop button is exposed as a public field named `statusText`. The name suggests a read-only status label, not a tappable control that toggles screenshot recording. That misleads anyone reading the overlay code or driving it from tests. The field should carry a name that says what it is.

In FloatControlView, the field `statusText` is bound to `R.id.tvStartStop`. It gets a click listener that forwards to `controlListener.onStartStopClick`. `updateButtonText` also uses it to switch its label between `R.string.stop_screenshot` and `R.string.start_screenshot`. So it is a button in every way except its name, and the name reads like a passive label. I want to rename it to `startStopButton`. That matches the view id and the listener callback, and it fits the existing `updateButtonText` method. The type stays TextView, because that is what the layout binds. This is a pure rename, so nothing changes in behaviour: the null guard in `updateButtonText` stays, which keeps it safe to call before createView().

The field is public, so every outside reference has to follow. LongScreenshotTest clicks `service.floatController.statusText` to start and stop a capture, and both of those calls need the new name. I'll search the rest of the project for other uses of `statusText` before building. No new test is needed. If the existing long-screenshot test still compiles and passes, the button is still bound and still triggers start and stop.